Splitting a bill into equal shares gives wrong amounts. Each share keeps nine decimal places instead of the currency precision, and the leftover cent goes to the wrong share whenever the bill list length differs from the number of shares. Separately, applying rounding to a ticket discards all of its other discount entries. Shares should come out at the requested precision, with any positive leftover on the last share, and existing discounts should be kept.

In `splitAmount`, the share is computed as `amount / J` at nine decimals with HALF_UP. It then calls `average.setScale(precision, HALF_UP)` and ignores the result. `BigDecimal` is immutable, so the method returns the nine-decimal value, and the leftover is only a tiny fraction of the smallest unit. The leftover is also added when `offset == billList.size - 1`. But the split count is `J`, and `billList` is probably not always the same length as the number of shares, so the share that gets the remainder can be wrong or missing. I will round the nine-decimal quotient to `precision` straight away, work out the leftover from that rounded value, and test for the last share with `J.toInt() - 1`. With 10 split three ways at precision 2, the shares should be 3.33, 3.33 and 3.34.

In the discount-handling block, `discountDetails` is overwritten with `zeroRounding`. That leaves only the activityType 29 (抹零) entries and silently drops every other discount on the ticket. The new list should start from all existing `discountDetails` and append the zeroRounding entries only when no type-29 entry is already there. That way rounding is not recorded twice. I still need to check that `discountDetails` and `zeroRounding` are non-null at that point before asserting them.

Tests should cover several cases. The sum of the shares at precision 2 should equal the total for positive leftovers. The remainder should land on share `J-1` even when `billList` has a different size. After rounding is applied, a ticket with mixed discounts should keep its non-29 entries and gain no duplicate type-29 entry.